The material activities each hold the fields for their toast-style dialog under numbered names that differ between classes: toastView5/toastDialog5 in the edit-material-in screen, toastView4, toastView8, toastView6, toastView3 in its sibling screens, and toastText2 in one of them. The numbers carry no meaning and make the near-identical setup code look different from one screen to the next. That makes it harder to read, compare and copy. I want each screen's toast dialog fields to have the same plain, unnumbered names, with no change to how the dialog looks or behaves.

In EditMaterialInActivity, initToastDialog inflates R.layout.common_toast into toastView5 and builds toastDialog5 with R.style.BottomDialog. It centers the window, sets the BottomDialog_Animation, gives it a transparent background and clears FLAG_DIM_BEHIND. It then hides the img view and keeps tv_info in toastInfoView. The sibling activities do the same thing, but each uses its own trailing digit, apparently meant to tell the copies apart even though every field is private to its class. Those digits are noise. Nothing in a single class needs them, because each class has only one toast dialog.

Java scopes private fields per class, so renaming to toastView and toastDialog in every activity cannot collide across classes. I am choosing a pure rename and not pulling the setup into a shared helper or into BaseActivity, even though the repeated bodies suggest one. A rename keeps the behavior provably identical and leaves the per-screen small differences alone: ColorDrawable(0) versus Color.TRANSPARENT, and different local names for layout params and the image view. Extracting a helper would be a separate step. In this file I also keep toastInfoView as it is, since it carries no number.

Each class needs every reference updated, not only the declarations and initToastDialog. The show() and dismiss() calls elsewhere in the class have to follow too, as in MaterialInActivity's delayed dismiss. Beyond initToastDialog, I still need to check the rest of EditMaterialInActivity for uses of toastDialog5, probably around the edit-success path. I also need to confirm no new name shadows an existing field or local. The compiler will catch any reference I miss. No new test is really needed. A quick manual check that the toast still appears centered without dimming and shows its message is enough.